The slot impression logger no longer matches the collaborators it calls. The session manager, the slot and carrier event mappers and the analytics tracker now expose different method names, and slot impressions are meant to be recorded from the slot library's `SlotImpressionData` model rather than the full slot UI model. As a result, the logger is out of step with the rest of the analytics path. The logger should use the current APIs and accept that impression data type from callers. It should keep recording, batching and flushing impressions exactly as it does today.

Right now the logger keeps two sets, `displayedSlots` and `displayedCarriers`, of `ImpressionSequenced` entries. `flushImpressions` logs both sizes and asks `sessionManager.getPageViewId()` for an id. If that id is null, it returns without sending or clearing anything. Otherwise each set is turned into a list of events through the mapper's `toImpressionEvent`, wrapped in an `EventBatch` with the id, and handed to `analyticsTracker.track`. The set is cleared only after that call returns. `recordSlotImpression` takes a `SlotUiModel` and a nullable row index, adds a new `ImpressionSequenced`, and logs `slot.getId()` along with whether the entry was new.

The problem is that these names no longer line up with the surrounding classes. The page view id is now read through `getCurrentPageViewId`. The slot mapper builds events with `buildSlotImpressionEvent` and the carrier mapper with `carrierImpressionEvent`. The tracker takes the batch through `createEventId`. Slot impressions are described by `SlotImpressionData`, whose identifier is `getSlotId`.

I want to adjust only the call sites and the parameter type here and leave the logger's behaviour alone. An adapter over the old UI model would keep two shapes of slot data alive. Callers already need to move to the impression data type, so the parameter should state that directly. The tracker method name `createEventId` is unclear for something that receives a whole batch. I still need to look at the tracker and confirm it is the call that actually dispatches the batch, not just one that generates an id. If it only generates an id, both sets would be cleared without anything being sent.

Several things need checking before this is complete. `ImpressionSequenced` is built with the slot object as its first argument, so its constructor probably has to accept `SlotImpressionData`. Its equality decides deduplication, and, as the doc comment says, that may include the row index. Every caller of `recordSlotImpression` has to pass the impression data instead of the UI model. The carrier side still imports `CarrierUiModel`, and that import should be left as it is. The ordering stays as it is: tracking happens first and clearing second, so a throwing tracker leaves entries in place. The null page view id path also still sends and clears nothing.

A test should cover the following:
- Recording the same slot and row index twice leaves one entry.
- Recording the same slot with a different row index behaves as `ImpressionSequenced` equality dictates.
- A flush with a null page view id produces no tracker call and keeps both sets.
- A flush with an id produces one batch per non-empty set, carrying that id, with one mapped event per distinct impression from the right mapper, and then empties the set.
- A tracker that throws leaves the set intact for the next flush.